Opening a dish from the Favourites list and tapping add-to-cart does not correctly add that dish to the cart. The detail screen should behave the same whether it is opened from favourites or from the menu, so the tapped dish shows up in My Cart.

When a favourite row is clicked, the adapter builds a fresh Sub_Category and copies only five fields from the favourite (image, name, description and a couple of others) before handing it to Dish_Fragments. The id is not among them, so it keeps whatever default a new Sub_Category has. The add-to-cart path on the detail screen probably keys on the sub-category id, so the favourite-opened dish either is not added or is added as a wrong item. The fix is to also copy getSub_category_id into the new object and update the comment to say six fields. Passing the favourite object straight through is not an option, because the fragment takes a Sub_Category, and the copy pattern is already in place.

Any other field the fragment might read still needs a look. The test should open the favourite, press add_to_cart_btn, wait for MyCart, and check that the cart row reads "Hamour". After that it returns to Favourites and runs the removal.